The transformation that replaces MDX set operators applied to empty sets with an empty set identifies node types by bare integers such as 1030, 1057 and 1039. Both its list of handled operators and its per-operator switch use these numbers. Nobody can tell which operator a case refers to without looking the number up, so mistakes in this rule are easy to make and hard to spot. The file should refer to node types by readable names while behaving exactly as it does now. Sibling OLAP transformations need the same cleanup.

Today the constructor fills `mTypes` with twenty-two integer literals, from 1048 through 1146. That array is the set of operators the rule considers, and the comment above it asks that any new set operator be added there. The later switch branches on the same kind of literals. 1030 and 1057 are treated as binary operators where both operands may still become empty. 1032 and 1106 need only their first child handled first. Seven types, 1033 through 1128, apply the rewrite only when no set child can itself be replaced first. 1039 is the explicit set, which requires every child to be a non-replaceable set. None of this can be read without a lookup table, and the case grouping is the real logic of the rule.

The fix is to use the named constants in `OLAPNodeTypeEnum` everywhere a node type appears. `mTypes` becomes the matching names: MDX_CHILDREN, MDX_CROSSJOIN, MDX_DESCENDANTS and so on through MDX_UNIQUE. They stay in the same order as the current literals, which happens to be alphabetical by name. I'm keeping the order so the set is easy to compare against the old list, even though `isOfTypes` probably doesn't depend on order. The switch cases become MDX_CROSSJOIN and MDX_GENERATE, MDX_EXCEPT and MDX_EXTRACT, then DISTINCT, HIERARCHIZE, TOPBOTTOM_FUNCTION, FILTER, ORDER, SUBSET and EXISTS, and finally MDX_SET. Only the import is new.

I could instead give this class private named fields, or build the array from some enumerated collection. Local fields would just duplicate the mapping per class and drift. Anything that isn't a compile-time int constant can't be used as a case label. The shared constants work as case labels, provided they are static final ints, which I still need to confirm. They are also what the neighbouring transformations, `ReplaceContextIndependentSetWithNamedSet`, `SetPowerCubeCachingId` and `AddMemberToSummarySet`, are moving to, so the same name means the same type across rules.

The risk is a wrong mapping, since a swapped constant would compile and silently change which operators the rule handles. So I check each name against its old number: 1040 is MDX_MEMBERS, 1147 is MDX_RANGE_SET, 1146 is MDX_UNIQUE, 1128 is MDX_EXISTS, and so on. The compiler gives one safeguard for free. If two names I use in the switch resolved to the same value, the duplicate case labels would fail to build. Membership of `mTypes` has no such check. The comments inside the switch still mention "category 1021" for set children; the code there needs a separate look.

The other transformations get the same treatment in the same pass, and their lists overlap heavily with this one. Across every file the mapping of each name to each number must match. Any remaining literals in those rules that I'm not converting now should probably be noted for a follow-up rather than left half-done. A type like 1002 passed to `getAncestorOfType` elsewhere is one such candidate.

Since behaviour must not change, a test should pin down that the `mTypes` array holds exactly the same values as before, as a set. It should also cover one query shape per switch branch, with outcomes identical to the old behaviour. A crossjoin over an empty set, an except whose first operand is a replaceable set, a filter on an empty set, and an explicit set of empty sets would each exercise one branch.